When a customer picks a third-party delivery quote and checkout moves on to CTT, the priced order should carry that quote's fee and not the site's own delivery fee. Today the quote-selection test does not check the fee at all, so a wrong price could go unnoticed.

StartCheckoutTest covers the case with two delivery providers. It taps the second quote, asserts that the order butler's delivery quote id matches it, and waits for CTTFragment or TipFragment. It stops there. Nothing checks what the order is priced at once the quote is chosen. The risk is that pricing falls back to the site's configured delivery fee while the selected quote id sits unused. The point of picking a quote is the provider's fee, so this is the part the test needs to pin down. I am putting the check in this test rather than a new one because this test already reaches the state where the quote is selected and checkout has moved on.

Pricing probably happens asynchronously after CTT opens. So I wait, with a longer timeout than the fragment wait, for getUnplacedOrder() to be non-null. Then I compare its getFees() against the selected quote's getPromise().getFee(). I compare them with toPlainString(), though that keeps each BigDecimal's scale, so scale differences can still cause a failure. The class Javadoc should say that CTT prices the quote's fee. I still need to check that the stub server's quote fee differs from the site's delivery fee, or the assertion proves nothing. I also need to check that the pricing request actually sends the quote.